The settings page navigation calls are written inconsistently with the rest of the file. Haptic feedback is triggered with an explicit `.invoke(...)`, but `navigateBack`, `reLaunch` and `navigateTo` are called with plain call syntax. In this generated Kotlin page, those navigation APIs are probably exposed as function-typed values rather than ordinary functions. The direct calls may fail to resolve or may behave unreliably. Every navigation action on the settings page should compile and run the same way haptics already does.

Inside the settings page setup, each handler, such as openReminderSettings, openLegalCenter and openCourseNodeH5ScanTest, first calls `triggerHapticFeedback.invoke("light")`. It then navigates with a bare `navigateTo(NavigateToOptions(...))`. The back handler checks `getCurrentPages().length > 1`, calls a bare `navigateBack(null)` and returns, and otherwise calls a bare `reLaunch(ReLaunchOptions(url = "/pages/profile/index"))`. Haptics is clearly a function-typed value invoked explicitly. The navigation APIs are probably declared the same way, as top-level vals holding lambdas. Plain call syntax on such a val depends on operator resolution. It can clash with same-named members or overloads in the page's scope, which would send the call to the wrong target or fail to compile.

I want every navigation call in this file to use `.invoke(...)`, matching the haptics pattern. The arguments stay exactly as they are: the same option objects, the same URLs, and `null` for navigateBack. I'm not changing getCurrentPages; it is called directly in the stack-depth check and I leave it alone. I also leave openCustomerServiceSettings and the block after it unchanged. Nothing there visibly needs changing, though I should check whether those handlers make bare navigation calls too. An alternative is to import or alias the functions differently. That touches other files and breaks consistency with how haptics is already written, so I prefer `.invoke`.

The ordering within each handler stays fixed: haptic first, then navigation. The back handler still returns early when more than one page is on the stack, and falls back to relaunching the profile page only when it is the sole page. A test should tap each entry and confirm it reaches its exact URL. It should also confirm that back with a one-page stack relaunches /pages/profile/index, and that back with a deeper stack only navigates back.